In DetailActivity, the lambda that maps each related item in the response data is named `movieList`, though it holds a single item that is either news or a resource. The name misleads readers. It should describe what it actually holds, and behavior should stay the same.

In the detail screen's response handler, `data.map` names its parameter `movieList`. Each element is one related entry. If `isLatestFilm()` is true, it becomes a News via `getNewsValue()`; otherwise it becomes a Resource via `getResourceValue()`. In either case its `type` is set to `Constants.DETAIL_TYPE_ITEM`. The comment above says the detail itself is later inserted at index 0 as `DETAIL_TYPE_TOP`. The parameter is one element, not a list, and it is not always a movie, so a neutral name like `item` fits both branches.

I'm only renaming the lambda parameter and its two uses. The `isLatestFilm()` branching, the `is News` and `is Resource` checks, the `type` assignment and `toMutableList()` all stay as they are. That is in line with the same kind of naming cleanup in the search, history and teenage-mode classes. No behavior changes. A test, if one is added, should confirm that every mapped entry still carries `DETAIL_TYPE_ITEM` in both the news and resource paths.